On the 最近差旅行程 screen (ActivityUserTraveLoc), the trip-type tabs do not work as they should. Tapping one, such as the flight tab, should mark that tab as the picked one and reload the trip list for it. Today the reload does not happen, and the screen may even fail outright. Pull-to-refresh and load-more on the same list are probably dead too. Managers use this screen to review a member's recent trips, so switching tabs needs to work. A test should cover the tap: the tab is shown as picked and the list starts refreshing.

ActivityUserTraveLoc declares itself a refresh listener and sets up its title. In onCreate it looks up mListView from R.id.swipe_target and then the tab TextViews, such as complete from text_entire and fly from text_fly. It never looks up the SwipeToLoadLayout that wraps the list, and it never registers itself with it. The swipeToLoadLayout field is therefore probably still null when the tab handlers run. If a tab click sets the tab colour and then asks swipeToLoadLayout to start refreshing, which is what I expect, it fails right there and the list never reloads. With no listeners registered, a pull gesture would not reach onRefresh or onLoadMore either. I still need to read the click handler to confirm exactly what it calls.

The fix belongs in onCreate, right after mListView is found. There I will assign swipeToLoadLayout from R.id.swipeToLoadLayout and register the activity as both its refresh and load-more listener. That keeps one path: a tab tap starts a refresh, the layout calls back into onRefresh, and that callback fetches the data. The other option is to guard every use of swipeToLoadLayout with a null check, or to have the tab handlers fetch data directly. I am rejecting it because it would hide the missing wiring, leave pull-to-refresh and load-more broken, and create a second loading path. The assignment has to come before any click listener can fire, so placing it beside the list lookup is enough. Every tab probably goes through the same handler, so one fix should cover the all-trips tab as well as the flight tab. That is worth a quick look.

For the test, I will add a case to FieldStaffTest. It logs in with Login.as as FieldSalesApp.DIRECTOR, starts ActivityUserTraveLoc through App.start with an Intent built on RuntimeEnvironment.getApplication(), and clicks text_fly with Views.click. It then checks two things. First, text_fly's current text colour equals R.color.blue, which shows the tab is picked. Second, Idle.until waits until the SwipeToLoadLayout reports isRefreshing, which shows a reload started.

I will check isRefreshing rather than the list contents, because what broke is the refresh trigger, not the data. Waiting with Idle.until, instead of asserting at once, allows for the layout starting its refresh a moment after the click. The class Javadoc also needs a small update so it mentions a member's trip tabs.